When the server's offer-list reply has no "list" field because there are no offers, parsing crashes instead of yielding an empty offer list. A reply that cannot be read at all is logged and quietly treated as an empty list, which hides real failures. Missing offers should give an empty result, and unreadable replies should fail the request.

In the parse method, `object.optJSONArray("list")` returns null when the key is absent, and the code calls `listJson.length()` on it directly. That throws a NullPointerException, which the catch block does not handle, because it only catches JSONException. I treat a missing list as zero offers by setting size to 0 when `listJson` is null. The loop is then skipped, the two empty lists are still combined into appList, and the parse finishes normally. I prefer this to returning early so that the code after the loop runs the same way for an empty list as for a full one.

Right now any JSONException only calls printStackTrace, so a corrupt reply looks just like a reply with no offers. I plan to rethrow it wrapped in an IllegalStateException. The callers that invoke this parsing probably expect it never to throw, so I still need to check them and make sure they turn the exception into a failed request. Tests should cover three cases: a reply with no "list" key gives an empty appList, an item that is malformed (for example, not a JSON object) throws, and a normal list still parses.